The Koin definition for FilterRepository resolves its Context and its qualified CoreApiService through an unclear single-letter method, `c`, on the scope. It should use the readable scope lookup that the other repository definitions are moving to, so that the dependency wiring is clear and consistent across modules.

Right now FilterRepositoryDefinition resolves Context with no qualifier and resolves CoreApiService with the "token_retrofit_client" StringQualifier. Both lookups go through `$this$single.c(kclass, qualifier, null)`, and the results are then cast. The name `c` tells a reader nothing about what happens. ReviewRepository, ChatRemoteDataSource, BalanceRepository, UserRepository and the other definitions use the same pattern, so I'm renaming the call to `get` everywhere rather than leaving this file behind. The arguments stay exactly the same: the KClass, the qualifier (null for Context, the named one for the API) and the null parameters. That means resolution behaviour shouldn't change.

I'm leaving the qualifier string and the casts as they are. A test should check that the module builds FilterRepository from a Context and the "token_retrofit_client" CoreApiService binding. If `get` isn't available on the scope type, compilation will fail, so I still need to confirm the scope class exposes `get` with this signature. Other files also call `c` and need the same rename.